The app-level component offers no way to get the search-parameters storage or the hotels search interactor. Screens, feature modules and tests that need the user's last simple search, or need to start a hotels search, cannot ask the component for them. They have to build their own copies and wire up the preferences and router by hand. Both should be available from the component as `searchParamsStorage()` and `hotelsSearchInteractor()`, each one shared app-wide instance. Then every caller reads and writes the same saved search and uses the same navigation entry into hotels.

The component class builds every provider in its private constructor. Most are wrapped in `DoubleCheck.provider`, and the simple ones are inline lambdas, such as `tripsCounterRepositoryProvider`, which calls `new TripsCounterRepository(sharedPreferencesProvider.get())`. Each provider is a public field and has a matching override of an accessor declared on `AppComponent`. Nothing there provides `SearchParamsStorage` or `HotelsSearchInteractor`, so no consumer can obtain them through the graph.

I'll follow the trips-counter pattern exactly. I add two public `Provider` fields. I initialise them at the end of the constructor with `DoubleCheck.provider` lambdas. `SearchParamsStorageImpl` takes the shared preferences and the app preferences, so its lambda pulls `sharedPreferencesProvider` and `provideAppPreferencesProvider`. `HotelsSearchInteractor` takes the app router and the hotels tab, so it gets `provideAppRouterProvider.get()` and `HotelsTab.INSTANCE`. Then I add the two `@Override` accessors and declare `hotelsSearchInteractor()` and `searchParamsStorage()` on the Kotlin `AppComponent` interface.

I could route these through a module factory the way the statistics providers do. That would mean a new `@Provides` method and factory class for what are plain constructor calls, so the lambda form is lighter. I use `DoubleCheck` rather than a fresh instance per `get()` on purpose. The storage sits over shared preferences, and two instances could disagree if the implementation keeps any in-memory state. The interactor should also be one object bound to the single app router.

On ordering, the lambdas call `.get()` lazily, so they read the dependency fields only when first used. Placing them after the existing assignments still keeps them clearly after the providers they rely on. `HotelsTab` lives in `com.calbelor.ui.navigation`, so the module that owns this component must already depend on that navigation code. I still need to check the build setup, because that is a new import here. I also need to check that `provideAppPreferencesProvider` and `provideAppRouterProvider` give exactly the types the two constructors expect.

The test should pin down that the storage reached through the component really persists. The plan is to build a `SearchParams` with a MOW→LED segment, two adults and one child, trip class "C", and a ".search" source. I save it via `component.searchParamsStorage().saveSimpleSearchParams(params, true)`. Then I construct a separate `SearchParamsStorageImpl` from the component's `sharedPreferences()` and `appPreferences()` and read it back with `getSimpleSearchParams(".search")`. Asserting the destination, the adult count and the trip class proves that the component-wired instance writes to the same backing preferences that a fresh instance reads. Running it under Robolectric gives the real Android preferences.